A relative file program fails today. When a relative file is opened for output and written, the file layer refuses the low-level reads that look at a slot's status, so the writes cannot work. An output open also does not signal that the file was created new. Both matter for RELATIVE organisation to work end to end.

In the base file class, read returns -47 whenever the file is not open or not readable. A relative file opened OUTPUT still has to look at a slot's status before it writes there, so that check fails with -47. I could add a special low-level read path. But the higher layer (smartFile) probably already refuses a COBOL READ of a file not open for input. So I think the cleaner fix is to drop the readable check here and keep only the not-open check, leaving the input-mode rule to that layer. I will check that smartFile really guards this before I rely on it. The class comment needs to say this.

Also, the output branch truncates the file with setLength(0) but reports 0. The relative layer probably needs to know when a file is freshly created and empty. So I am making output return -8, the same code as a missing file made under OPTIONAL or EXTEND, and I will check every caller treats -8 as success. A test of a whole program should pin this down: write slots 2, 4 and 6, then run READ, REWRITE, DELETE and READ NEXT, a duplicate WRITE giving 22, and a missing READ giving 23.